Tile geometry numbers are hard-coded all over the LOD client code. The 33-sample tile row, the 32-cell tile span, the 12288/13824 index values for full-size core meshes, the ±29,999,984 world clamp, the 256-entry palette cap and the tile flag bits are repeated as bare literals across TileMesh, Horizon and TileMeshBuilder. If the tile layout changes in one place and not the others, height sampling and mesh drawing silently stop agreeing. Each of these values should be defined once and shared, with no change in behaviour.

In TileMesh the constructor sets firstIndex to 13824 when a non-detail mesh has exactly 12288 indices, and 0 otherwise. Both numbers are bare literals. They must match whatever layout TileMeshBuilder produces for its full-size core mesh, so they belong to the builder. I will have TileMesh read them from TileMeshBuilder, as FLOATING_INDEX_COUNT and FLOATING_FIRST_INDEX. The height lookup has the same problem. It clamps the cell coordinates to 0..32 and uses 33 as the row stride of the heights array. Those are the tile's cell count and sample count, and TileMeshBuilder's OUT and OUT_C and Horizon.partLows repeat them. So they go into a shared FarPlaneConstants holder as TILE_CELLS and TILE_SAMPLES, and every file reads them from there.

I am leaving the literal 31 cap in x0 and z0 alone. It means TILE_CELLS minus one, and its comment explains that it keeps x0+1 inside the grid. It could be derived later, but today it is still correct because TILE_CELLS is 32. The interpolation itself does not change. At cx equal to 32, x0 is 31 and fx is 1, so the last sample is still returned exactly.

Behaviour has to stay identical, so each constant must equal the literal it replaces: TILE_SAMPLES is 33, TILE_CELLS is 32, and the floating values are 12288 and 13824. A test should check those equalities. It should also check that sampling at a tile's min corner and max corner returns heights[0] and the last entry of the array, and that a full-size core mesh still gets firstIndex 13824 while a detail mesh of the same index count gets 0. The other replacements in TileMeshBuilder, the flag bits, the palette cap and the world limit, probably need their own check that the values match what TileData and the world border expect.